The open-result hooks in OpenActionResultListener and its Android subclass have names with unclear suffixes, which makes them hard to read and hard to override correctly. Subclasses should be able to override the DRM-count and thumbnail hooks under plain, descriptive names.

Today the base listener calls decreaseDRMCount$2bda3efe(result) first, before any title or context changes, and a DRMException it throws stops the whole process. It calls updateThumbnail$79754baa(docBaseApp) at the end, whether the import succeeded or failed. Both base methods are empty protected hooks, and AndroidOpenActionResultListener overrides them with @Override. The suffixes carry no meaning. Anyone writing a subclass has to copy them exactly, or the override silently misses. I want to rename the declarations, the call sites and the Android overrides to decreaseDRMCount and updateThumbnail, all together.

I could keep the old names as deprecated methods that delegate to the new ones. But then a subclass overriding either name would get muddled dispatch. A clean rename is simpler, and @Override turns any override I miss into a compile error. Other subclasses or callers probably still use the suffixed names, so the rest of the project needs a look. A test should check that both hooks still dispatch to the subclass, that the DRM hook runs first and can abort the flow, and that the thumbnail hook runs on a failed import too.